When a provider search started through findProvider fails on the network, the failure is recorded under the fixed "ZALVOLIN_LOCATOR" userflow rather than the searchType userflow that findProvider began. That flow is never failed and stays open, which skews analytics. Network failures from findProvider should fail the same searchType flow that was started.

Today failureHelper takes only the callback and the throwable. It wraps the error through ServiceHelpers.generateNetworkFailureException, logs it, reports it as a handled exception, calls AnalyticLogger.failUserflow("ZALVOLIN_LOCATOR"), and then notifies the callback. The comment there even notes that this fails the flow under a fixed name instead of ending the searchType flow begun in findProvider. So the onFailure path in findProvider leaves that searchType flow dangling.

I'll add a private overload that takes the flow name and have findProvider's onFailure pass request.searchType. The public two-argument failureHelper stays and delegates with "ZALVOLIN_LOCATOR", so other callers keep their behaviour without needing to be checked or edited. The name passed to generateNetworkFailureException stays "ZALVOLIN_LOCATOR", since that labels the error and not the flow. The comment needs rewording to match. A test should check that a network failure in findProvider calls failUserflow with the request's searchType and still calls onProviderSearchFailure(-1, message). A second test should check that the public helper still fails "ZALVOLIN_LOCATOR".